Parameter null checks in this file, and across the barcode code, go through an opaquely named helper, `l6.i_2.e`, which makes the intent hard to read. They should use the standard Kotlin runtime null-check so the code is clearer, behaving exactly as it does today.

Both `buildSerialDescriptorOfKind` and `createSerialDescriptor` begin by passing `serialName` and the label "serialName" to `l6.i_2.e`. Then they reject blank names with "Blank serial names are prohibited". The helper's name says nothing about what it does. The same call pattern appears in the serializers, the composable screens and the result classes, where `l6.i_2.a` also does equality. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it here. That keeps the same argument order, and the label string stays identical.

I'm not wrapping the helper in a local utility. That would only add another indirection, and the Kotlin runtime is probably already on the classpath. The blank-name check and everything after it stay as they are. The same edit goes into the other files that use these helpers. A test should confirm that a null `serialName` still fails before the blank check, that the failure names "serialName", and that a blank name still throws the IllegalArgumentException.